When the page scan lays out unrecognized bitmaps as cells, the layout goes wrong. It iterates a list other than the scanner's bitmaps. Each new cell in a row also drops lower than the one before it. Cells should sit side by side at the previous cell's top until a row wraps.

The placement loop in PageScanCallback reads its items from scanner.snapshot, while the count it works with comes from scanner.getUnrecognizedBitmaps(). Those are probably not the same collection. The loop should walk scanner.bitmaps so the items it places match the bitmaps being laid out. I still need to check that the bitmaps field holds the same elements, in the same order, as getUnrecognizedBitmaps(). If it doesn't, itemCount and bitmapCount could disagree.

The second bug is in how the next position follows the previous rectangle. x correctly advances by previous.width() + previous.left + 2. But y is set to previous.width() + previous.top + 5, which mixes a width into a vertical offset. The result is that cells slide diagonally. A cell in the same row should keep y = previous.top. The downward move only belongs in the wrap branch, which, per its comment, moves down by the cell height plus 5 once x would pass 2048. The first cell, where previous is the all-zero rectangle, is unaffected. A test should place several narrow bitmaps and check that they share a top, with x spaced by width + 2, and that the row wraps correctly past 2048.